On a device where the user has not granted the phone-state permission, the app should still start and show its home list of nine apps, as it does when the permission is granted. If startup depends on reading phone details, users who refuse the permission cannot use the store at all.

The startup tests only cover a device where the permission is granted. I suspect something on the startup path asks TelephonyManager for phone details, which throws a SecurityException without READ_PHONE_STATE. I still need to look at that code to confirm where. The fix belongs in the app code: fall back to a default value when the permission is missing, rather than asking the user for it or refusing to start. Adding the permission to the manifest would not help, because the user can still deny it at runtime.

The test should reproduce the denied state directly. I take the ShadowTelephonyManager for the application's TelephonyManager and call setReadPhoneStatePermission(false). Then I start the app through Ui.startApp and assert that the shown list still holds nine names, so a partial or crashed start fails the test. I restore the permission in a finally block so that other tests in the class are not affected.